The fallback contact avatar is referenced through a fixed numeric drawable ID in the image-loader URI. Resource IDs shift whenever resources are added or regenerated, so the wrong image, or none, can appear. The placeholder should always be the contact picture.

Right now ConversationRowItem falls back to displayImage("drawable://2130837614", avatarView) in two places: inside onLoadingFailed when the remote avatar can't be fetched, and in the else branch when there is no avatar to load. The number is a generated resource ID. Nothing ties it to a particular image, so after the R class is regenerated it can point at a different drawable or at nothing. I believe it is meant to be ic_contact_picture. I'll build the URI from R.drawable.ic_contact_picture so the compiler resolves it on every build. I could move the string into a shared constant, but concatenating the R field keeps each call site readable and can't go stale.

RatingItem has the identical literal in the same two spots, so it gets the same change. Other views probably repeat the number too, and a project-wide search for "2130837614" should find them. A test should check that both paths load the ic_contact_picture resource: a failed load, and the case with no avatar.